The mock-test fragments, along with the listeners and observers that work with them, are full of explicit casts on view-binding fields. Examples are casting binding.root to RelativeLayout, binding.recyclerView to RecyclerView, and a dialog builder's params to AlertParams. The fields already have those types, so the casts are just noise. They also hard-code a layout root type in places that only need a View, and they leave imports that exist only for the casts. I want the casts gone and these call sites cleaned up, with no change to navigation, list setup or visibility behaviour.

In CreateMockTestFragment, the static navigate helper casts fragment.binding.root to RelativeLayout before it calls Navigation.findNavController. onCreateView casts binding.root again when it returns it. onViewCreated casts binding.recyclerView to RecyclerView twice, once to set the layout manager and once to set the adapter. MockTestQuestionsFragment, CustomRandomMockTestFragment, MockTestQuestionsClickListener and ObserverAdapter follow the same pattern with their own binding fields. There is also a stray blank line among the imports here.

The casts are redundant because the binding fields are probably declared with those concrete types already. That makes each cast an identity conversion. findNavController takes a View, and onCreateView returns a View, so neither place needs RelativeLayout at all. Where a method is called directly on a field, such as setAdapter, setVisibility, hide or show, the field's declared type has to expose that method. I should check each binding class before I drop a cast. If a field turns out to be typed more loosely, the fix is to give the field the right type, not to keep casting at every use.

I could also add small accessor methods on the fragments, but that would only move the noise around. Using the typed fields directly is the smallest change and keeps behaviour identical. Once the casts are gone, some imports become unused, such as RelativeLayout in the click listener and TextView, LinearLayout and FloatingActionButton in ObserverAdapter. Those imports should go, but only after I confirm nothing else in each file still uses them. Other files that are not part of this pass may have the same pattern and are worth checking.

There is no logic to test beyond compilation. A useful check is that navigation still fires correctly from both branches of navigate, the plain route and the quick-random-test route with its bundle. The recycler views should still show their adapters. The empty-state visibility toggles in ObserverAdapter should still behave the same as before.